The scripted app driver has no way to exercise the shop flow. On the real shop site, the web page creates an unpaid order for the member and then calls the app's bridge with that order's number and detail page, so the app can take the user through payment. A step script today cannot make such an order on the backend, and it cannot put the order's number or page into a js step's arguments. Scripts should be able to create a shop order for a given phone and amount, then pass its values to the bridge, so that shop payment can be driven end to end.

Right now the driver reads steps line by line. The js step passes its third word to host.js unchanged, or "{}" when the word is missing. Only the sms-style steps go through value(), and that is a static helper that swaps one placeholder, {verifycode}, for the backend's last picture code. Nothing in the driver can ask the backend for a shop order. Even if something could, a js step would have no way to name the order, because its number is only known at run time.

My plan is a new step, "shop PHONE FEN". It calls AppHost.backend.shopOrder with the phone and the amount parsed as a long. It keeps the returned order number in an instance field, shopOrder, and prints both the number and backend.shopOrderPage for it, so a run log shows what the page would carry. I'll give value() two more placeholders, {shoporder} and {shoppage}, and send the js argument through value() as well. That matches what the real page does: the page knows its own order and hands it over. Since value() now reads instance state, it can no longer be static. I could have added a separate substitution just for js, but one helper keeps all run-time values in one place. The doc comment at the top of the class needs the new step, plus a note on the js line saying which placeholders it accepts.

There is one edge case. value() calls shopOrderPage every time, even when no shop step has run and shopOrder is still the empty string. I need to check that shopOrderPage("") returns a string and does not throw; otherwise every verify-code step would break. Starting the field at "" also keeps replace from ever receiving null. Passing js arguments through value() is harmless for JSON that has no braced placeholders.

A test should pin down the whole path: create a shop order for 3990, call toPayDetailUrl from the shop tab with the order number and detail URL, pay from the balance, and check that the web view ends on the detail page, that the balance drops to 6010, and that the order's status is PAYED.